SnackbarView wires its auto-hide timer and its close icon through inline lambdas that both call a public playHideAnimation method. The other UI components are moving to the project's shared, index-dispatched callback classes. The snackbar should follow the same convention while keeping the same behaviour: it still hides 2200 ms after show, or immediately on close tap.

Right now show stores the dismissListener and posts this::playHideAnimation on a new Handler with a 2200 ms delay. init attaches a lambda to closeIcon that calls the same method. playHideAnimation starts hideAnimation on container and then attaches a SnackbarAnimationListener wrapping the view, which presumably drives the actual dismissal. I'll replace the delayed runnable with a SwitchRunnable and the click lambda with a SwitchClickListener, both built from this and case 0. That matches how SearchView, AcceptorsSearchView and CommonSpinnerLoading now use shared runnables instead of method references or empty lambdas. Once both entry points go through the dispatcher, playHideAnimation and the SnackbarAnimationListener import can go.

Case 0 in those dispatchers has to do exactly what playHideAnimation did: start hideAnimation on container and set the animation listener. That means container and hideAnimation must be reachable from them, which I still need to check. Any other caller of playHideAnimation also needs a look before I delete it. A test should pin down three things. The timer path and the close-tap path must start the same hide animation. Case 0 must be the hide action. The dismissListener must still be notified when the animation ends.